A thread's info, members and attachments screens have no view model that the app can create, so they cannot show the thread's members. They should list the thread's members, excluding the signed-in user, each with a teacher, student or guest role label. If loading fails, they should show a message. Back should leave the screen.

Today the dependency container can build the thread view model used for messages, but it has no wiring for MessagesThreadViewModel. That view model is written against a repository that offers no way to fetch a thread's participants. I want a single repository that covers a thread's info, members, translate setting and files, and I want it held as a DoubleCheck-scoped provider. That way the info, members and attachments screens share one instance instead of each building its own. It needs the chat API, the OkHttp client (probably for file downloads) and the content resolver.

The factory passes in that repository, a new MessagesMapper and a GetRoomsUser for the profile. The view model uses the user's id to drop the signed-in user from the list. The view-model provider map also needs an entry so the screens can resolve the view model.

Tests should pin down three things. First, a null participants result produces the load-failed message. Second, the current user is filtered out of the list. Third, each participant type maps to the correct role string, with any unknown type becoming guest.